The ceiling filter dialog screen still implements the old FragmentProvider contract, with getter functions and a privately typed dialog factory. Other filter dialog screens now use the newer provider contract with properties. This screen should follow the same contract, so the navigation layer can treat all dialog screens uniformly.

Right now ClassifiedCeilingFilterDialogScreen implements FragmentProvider. It keeps a private dialogFactory typed as () -> CeilingFilterDialogFragment, exposes it through getFragmentFactory(), and returns its title from getTitle(). The sibling screens, such as RenovationFilterDialogScreen and HouseAreaFilterDialogScreen, are moving to FragmentProvider4, which declares fragmentFactory and title as properties. I can't simply rename the getter, because the contract itself changes from functions to overridable vals.

I'll make the lambda itself the overriding fragmentFactory and type it as () -> Fragment, which needs the androidx Fragment import. Keeping the concrete return type, as RenovationFilterDialogScreen does, would also work, but the wider Fragment type matches AboutTab and RenovationRequestedRoute. The title becomes a val holding the same literal. The lambda body stays the same, so each invoke still builds a fresh dialog with featureId.toParcel() under "feature_id". The equals and hashCode, which are based on featureId, are unaffected. A test should pin down that each factory call returns a new instance carrying the parcelled id, and that the title string is unchanged. Call sites that used getFragmentFactory() still need a look.